The withdrawal history list still loads its row backgrounds through the app's own drawable-loading helper and a shared resource lock. The lock is grabbed into a local and never used. The same home-grown loading pattern sits in other screens, such as the onboarding carousel. We want these helpers gone, with drawables fetched the standard AndroidX way. The rows should look and behave exactly as before: in-progress withdrawals get the button background, casino rows with transaction IDs get the bordered background, and the description and revert taps still work. Fewer custom utilities means less to maintain.

Right now the withdrawal adapter sets backgrounds in two places through DrawableLoader.load(this.context, …). One is the in-progress branch of the game section, which uses button_bg on descText. The other is the casino row when showTxnId is set, which uses recycler_item_border_design on backgroundLayout. Each call comes right after `Object lock = ResourceLock.LOCK;`, a local that nothing reads. The lock does no work; it only ties the adapter to ResourceLock and DrawableLoader. The onboarding activity does the same thing through a different DrawableLoader in a compat package, so the pattern is spread out and inconsistent.

The fix is to call ContextCompat.getDrawable(this.context, id) directly. It takes the same context and resource id and returns a Drawable that setBackground can use, so the arguments map one to one. ContextCompat also covers the old-API theme handling that a custom loader would probably have been written for. I'll drop the dead lock locals and then the two imports, app.utils.DrawableLoader and app.utils.ResourceLock. I'll add androidx.core.content.ContextCompat. I'm not wrapping ContextCompat in a new helper, because one more indirection layer is exactly what we're removing. In the onboarding activity I make the same swap for the page-indicator dots. That file also needs its DrawableRes import pointed at app.callbacks. Its pager listener call has to be addOnPageChangeListener, so it compiles against the pager's actual method.

The click listeners in the adapter are built as WithdrawalItemClickListener(this, data, tag), where tag 0 means the description tap and 1 means the revert tap. That class is going away along with the other leftovers. The adapter should build RejectionClickListener with the same three arguments instead. The name probably fits better, since the description tap only gets a listener on rows that show the info icon. I need to check that RejectionClickListener takes (adapter, data, int) and tells 0 from 1 the same way. Otherwise taps would silently do the wrong thing. Per the existing comment, the revert listener stays attached to every row, hidden ones included. I'm leaving that behavior alone.

Edge cases are few. ContextCompat.getDrawable can return null for a missing resource, but both ids are in DrawableIds and were loaded the same way before. this.context is the same field already in use, so lifetime doesn't change. Recycled holders matter: the in-progress branch still resets visibility on every view, and the else branch still clears the compound drawable. So swapping the background source shouldn't leak state between rows. Once all call sites are converted, I need to search the project for other uses of either DrawableLoader or ResourceLock before deleting those classes.

A test should bind an in-progress withdrawal and check that descText ends up with a non-null background and the in-progress string. It should bind a casino transaction with showTxnId true and check that backgroundLayout has a background, txnIdText is visible and shows "#" plus the id. It should also confirm that clicking descText and revertText reaches the rejection listener with tags 0 and 1. For onboarding, checking that the selected dot changes drawable on page change is enough.